The dialog click listeners use meaningless parameter names like `i` for the button index and the behaviour selector. This makes the handlers hard to read and review. The parameters should carry names that say what they mean, and behaviour should not change.

In DontShowAgainListener, `onClick(DialogInterface, int i)` receives the index of the clicked button, but the body never reads that value. It switches on the stored `mode` field and uses `holder`. The constructor takes `int i` and assigns it to `this.mode`. So the same name `i` means two unrelated things across the class, and a reader has to trace the assignment to learn that the constructor argument picks the branch. ContextClickListener has the same shape, and AgreeClickListener and DeclineClickListener share the `onClick` signature.

I am renaming the `onClick` parameter to `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. The constructor argument becomes `mode`, matching the field it fills. I am doing this across the sibling listeners so they stay consistent. Parameter names are not part of the Java signature, so callers and overriding are unaffected. Because it is a pure rename, no new test is needed beyond confirming that the project still compiles and the dialogs behave as before.